The tab pager binding, like several sibling binding classes in the same package, calls the data binding and lifecycle libraries through short names such as n_2, e_2, t_2 and p_2, and methods such as x(), k(), v(), F() and N(). It also reads ids from holders like AttrIds, LayoutIds2 and ViewIds, not from the app's R and BR. It is unclear what these names mean, so the code is hard to follow and hard to check against the real library. The bindings should be written against the standard androidx data binding and lifecycle API and the app's resources, with unchanged behaviour.

Today the binding hands its views to n_2.A with six slots, an include table built through n_2.i_2, and a SparseIntArray that places ViewIds.tabLayout at index 4 and ViewIds.viewPager at index 5. It then calls J on the toolbar, L on the root and x(). The overrides v(), x(), B(), K() and k() hold the whole dirty-flag logic. x() sets mDirtyFlags to 8 and forwards to the toolbar. B routes local id 0 to the loading LiveData and id 1 to the included ToolbarIconBinding. k() recomputes contentLayout visibility under mask 0xd, gives the toolbar the view model under 0xc, sets the title under 0x8, and always ends by executing the toolbar. The logic is fine. The trouble is that none of these names can be read or checked against the library the class extends.

Every one of these names matches a known member of ViewDataBinding or of the lifecycle classes, so I map each one to its real name. n_2 is ViewDataBinding and e_2 is DataBindingComponent. n_2.i_2 is IncludedLayouts, and its a() is setIncludes. A is mapBindings, J is setContainedBinding, L is setRootTag, x is invalidateAll, v is hasPendingBindings, F is requestRebind, B is onFieldChange, K is setLifecycleOwner, k is executeBindings, N is updateLiveDataRegistration, I is safeUnbox, m is executeBindingsOn, d is notifyPropertyChanged and t() is getRoot(). In lifecycle, t_2 is LiveData with e() as getValue(), and p_2 is LifecycleOwner. AttrIds.all becomes BR._all, AttrIds.personality becomes BR.personality, and the layout and view ids come from com.pelnoza.getters.R. I could keep a thin wrapper that maps the short names onto the real API. That would leave two vocabularies in the code, and the @Override annotations would still rest on names nobody recognises, so I rename in place.

The bit arithmetic stays exactly as it is: the masks 0xd, 0xc and 0x8, the 0x4 set by the personality setter, and the 0x2 that only keeps hasPendingBindings() true until the next pass. I also update the comments that mention k(), v() and N() so they name the methods they describe. StringIds.titleLabel stays where it is, because the title lookup does not move to R here. BR._all has to be a compile-time constant, since it is used as a switch case label. I should confirm that the BR class in app.resources declares both _all and personality.

The same renaming has to happen in the sibling bindings, or the package will mix two sets of names. ButtonScreenBindingImpl and ScreenWithToolbarBindingImpl need it, and so does ScrollActionsBinding, where ClickHandler now comes from the callback package and the text adapters come from androidx. The abstract parent TabbedPagerBinding probably needs a look too. Its constructor signature and its fields toolbar, contentLayout, footerLayout and personality must line up with the real ViewDataBinding base. Otherwise these overrides will not compile.

Some edge cases need care. With a null view model, updateLiveDataRegistration(0, null) still runs, and safeUnbox(null) gives false, so contentLayout goes through setVisibleOrGone with false. The toolbar still receives a null view model under mask 0xc. hasPendingBindings has to keep asking the included toolbar, and setLifecycleOwner has to pass the owner on to it. Otherwise LiveData inside the toolbar would not be observed.

A test should build the binding over the inflated layout. Right after construction it should see hasPendingBindings() return true. After executePendingBindings it should find the title set from the string resource, and contentLayout visibility following the prologue loading LiveData, including when the value changes later. A null view model should give hidden content without a crash. A lifecycle owner set on the outer binding should reach the toolbar as well.